The ShiftReview screen's result recipients are declared against the wrong destinations and payload types. The plan result is tied to a manage-plan screen returning a nullable Int, even though the plan comes from team member selection. Role selection is typed as UpdateShiftArgs, and add-team-member as a nullable EmployeeEntity. Each recipient should match the destination that actually produces the value and carry that screen's real result type. Otherwise results are mis-typed or never arrive, and the navigation graph may not line up with the screens it connects.

ShiftReview currently takes three ResultRecipient parameters. managePlanResult is keyed to ManagePlanDestination with an Int? payload. roleSelectionResult is keyed to RoleSelectionDestination but expects UpdateShiftArgs. addTeamMemberResult is keyed to AddTeamBottomSheetDestination with an EmployeeEntity?. The role selection screen's navigator is being tightened to ResultBackNavigator<RoleSelectionResult>, so UpdateShiftArgs on the receiving side no longer matches what is sent back. The other two recipients appear to have drifted from their producers in the same way.

I'm retyping rather than adapting values at the call sites, because recipient and sender must agree on the type for the destinations library to wire them together. managePlanResult moves to TeamMemberSelectionDestination with TeamMemberSelectionResult. addTeamMemberResult uses AddEmployeeResult. roleSelectionResult uses RoleSelectionResult. I'm also moving roleSelectionResult after addTeamMemberResult, which matters for any positional callers. That means importing the three result models.

Several things still need a look. Wherever each recipient is consumed via onNavResult in this file, the handler has to unwrap the new types instead of Int?, UpdateShiftArgs or EmployeeEntity?. The nullable cases probably become explicit variants inside the result types. I also need to check that TeamMemberSelectionDestination, AddTeamBottomSheetDestination and the role selection screen actually send these types back. The ManagePlanDestination import may become unused. A test should confirm that each returned result, including a cancelled or empty selection, reaches the view model with the expected values.